The review item binding exposes setters for the section title, KPI details item, labels and goal field individual, but callers have no way to read any of these values back. Reading access is wanted, consistent with the sibling review bindings, so adapters and tests can see what is bound.

Right now ItemReviewSubBinding declares four abstract setters, all documented as accepting null, and nothing to read the values back. In the Impl, each setter writes a field, sets a dirty bit and requests a rebind. The Impl's setters and its executeBindings currently write and read fields named kpiDetailsItem, labels, sectionTitle and goalFieldIndividual, with no m prefix. Plain getters on the abstract class that return mSectionTitle, mKpiDetailsItem, mLabels and mGoalFieldIndividual only work if those setters and the executeBindings reads use the m-prefixed fields too. That keeps one stored copy of each value, with no second field that could drift out of step.

The getters are concrete rather than abstract, so the Impl needs no overrides. The sibling bindings get the same treatment: competency, main, comments and the others. Because the setters take null, every getter can also return null, and callers must handle that. A test should call each setter, including with null, and check that the matching getter returns exactly that value. I should also check that executeBindings still picks up each new value once its dirty bit is set.